The loop that kills background processes in AppStopperService uses a raw Iterator plus an unchecked cast to Map.Entry. It also keeps a throwaway local. That causes compiler warnings and reads poorly. The loop should be type-safe and warning-free, with behaviour unchanged.

Today the pass gets the ActivityManager and walks mapOfProcessesToClose.entrySet() with a raw Iterator. It casts each next() result to Map.Entry<String, Integer>, copies the key into a local, and passes that to killBackgroundProcesses. The cast is unchecked only because the iterator is raw. If the map is declared as Map<String, Integer>, which the entry type suggests but I should confirm, a typed Iterator<Map.Entry<String, Integer>> makes the cast unnecessary. The key can then go straight to killBackgroundProcesses.

I am keeping the explicit iterator rather than switching to a for-each. This stays a minimal, behaviour-preserving tidy-up, and the try/catch that turns any exception into the single failed_to_close toast is left as it is. Nothing else in this file needs to change. A test should still confirm that every key in the map reaches killBackgroundProcesses, and that an exception from any one key ends the pass with exactly one toast.